Quick-starting a game from the wait screen, without first picking a room in the lobby, does not carry the game through to a proper finish. After the match against the robot, the win should be settled and the player's balance updated, just as when the game is started from the lobby.

When the server accepts startRPS, GameWaitActivity starts the game service and moves to GameLoadActivity. It does not record which game was started. The lobby keeps the game's number and record id in SpUtils, and the later screens and the service probably read those values to show the game and settle it. On the quick-start path they are missing, or are left over from something else. My fix is to store loginEntity.number and loginEntity.record.id in SpUtils the same way the lobby does, before the service starts. Routing quick start through the lobby's own code would couple two screens for two writes, so I am not doing that.

The existing test hides the problem. It taps child_5 and cancels the 19-gold prompt, which may leave lobby state behind. It also stops once the next activity is GameLoadActivity. I will drop the room tap and set robotLoseChance to 1 so the outcome is fixed. The test then goes through GameLoadActivity, waits for the opponent "机器人小萌", opens GameBeginActivity, and idles the looper for 9 seconds. It should pin down that the balance ends at 1000 − 190 + 380.